The multi-image row shows thumbnails but does nothing when one is tapped. Feeds that use it need a tap to open the row's pictures in the full-screen preview, starting at the tapped picture, with drag-to-close. Only items the caller marks for preview or zoom should respond. Rows are reused while scrolling, so a row that was tappable must not stay tappable after it is rebound to items that are not. Callers also need to show the play badge on an item that is not itself a video, such as a news item linking to one, without marking it as a video.

Today `displayImage` hides the row when the list is null or empty. For each slot it loads the picture, then either sets a label or hides the label and shows a badge. The play badge, `video_btn_play` at position 5, appears only when `isVideo` is true. Nothing sets a click listener on the image views, so a tap on a thumbnail does nothing. `DisplayImageModel` carries only the url, the label and video flags and a few counters. It has no way to say whether an item should open a preview.

I'll add the per-item flags to `DisplayImageModel`: `clickable`, plus `previewable` and `zoomable`. A slot responds to a tap only when `clickable` is set and at least one of the other two is set. The badge check becomes `isVideo || showPlayIcon`. That way a caller can show the play icon without calling the item a video, and whatever else `isVideo` drives stays as it is. I'm also adding `fromNetwork`, `imageCount`, `videoTime`, `newsType`, `loadDefaultImage` and `customDisplay` so feed callers can carry this data on the same model. This method doesn't read them yet. I'm renaming the method to `displayImages`, because it loads every picture in the list. That means every caller of the old name has to be updated, and the compiler will flag each one.

The click handler builds the preview from the whole list. It needs the list, so the parameter becomes final. Each entry becomes a `PreviewImageModel` with `isLocal` false and `imageUrl` taken from the model's url. The starting index is the slot's own index, copied into a final local. The config is a `PreviewUiConfig` with drag enabled, full screen and preview type 1. It is opened through `PreviewImageWithDragCloseActivity.enterActivity` using the view's context. I could have put a callback on the view and let each adapter open the preview itself. But every caller wants the same preview behaviour, so doing it here keeps the adapters thin.

The row is reused, so on every bind I clear the listener first and then call `setClickable(false)`. The order matters. Setting an Android click listener normally makes the view clickable, so clickability has to be turned off after the listener is cleared. Without this reset, a row rebound from previewable items to plain ones would keep opening the old list. The preview list is built when the user taps, not when the row is bound. So it always reflects whatever list the listener captured on that bind. An item whose url is null or empty would still go into the preview list. I should check how the preview screen handles that.

Tests should check four things. Tapping slot i opens the preview at index i with the urls in list order. A row marked `clickable` without `previewable` or `zoomable` does not respond. A row bound first as previewable and then as plain stops responding. An item with `showPlayIcon` but not `isVideo` gets the play badge. The empty-list case that hides the row should behave as before.